The track page cannot yet show a track's comments properly. Readers should see the comments together with who wrote them, plus the recommendations shown among them. Comments already loaded in this session should appear at once while a refresh runs, and a refresh should bring only what changed. Liking, unliking and deleting one's own comment should take effect on screen immediately and still reach the server later, even if the network is down at that moment. Readers should also be able to report a comment. A failed load should fail quietly, not crash the page.

The comment service is built on a TrackApi client and already has a publishing path. It uses TrackDao, compatTransaction and a PostTrackWorker enqueued through the work manager. What it lacks is the reading side of track comments and the small actions on them. The UI has nothing to observe, and a like or delete either blocks on the network or gets lost when the request fails.

I'll keep the comments of this session in a CommentStore held by the service, not in a new DAO table. These are per-session data, and a store that exposes Flows lets the page observe comments and recommendation conditions directly. observeTrackComments maps the store's pairs into a CommentWithUser so the UI gets the comment plus an author that may be null. loadCachedComments only asks the store whether the track is present, so the page can render before the fetch returns.

fetchComments passes the stored syncKey to trackComments, so only changes come back. The store then merges the result using the clearAll flag, the new comments (each stamped with the albumId), the deleted ids and the new synckey. Users arrive as raw JSON elements. I decode each one with AppJson into UserTO inside runCatching and drop the ones that fail, so one bad user does not cost the whole page. The recommendation conditions are a second request with its own try. If it fails I log and still return true, because the comments themselves arrived. The conditions also get albumId and trackId filled in before storing. An empty trackId returns false without calling the server, and any failure of the main fetch is logged and returns false.

For likes and deletes I update the store first and let a PostCommentWorker send the request, retrying until it goes through. This mirrors how tracks are posted. likeComment does nothing if the comment is unknown or already in the requested state. The new like count is coerced to at least zero so an unlike can never show a negative number. Each action is enqueued as unique work whose name combines a fixed tag with "like_" or "del_" and the comment id, using ExistingWorkPolicy.REPLACE. Toggling a like quickly then leaves only the last state queued, and a pending like does not cancel a pending delete. Both actions set comment_add to false. The worker probably tells them apart by whether comment_like is present, and I need to check that it reads exactly these keys. Reporting a comment has nothing to do locally, so accuseComment calls the API directly and only logs on error.

Around this, CommentStore needs observeComments, observeRecommendConds, hasTrack, syncKey, putUsers, merge, putRecommendConds, findComment, updateLike and delete. TrackApi needs trackComments, commentRecommendConds and accuseComment. WorkRequests.buildWorkRequest must accept the data, the worker class, the tag and the name. Data and ExistingWorkPolicy are probably already imported for the track worker, but I should confirm.

Tests should pin down several things. A fetch sends the stored synckey and honours clearAll and delComments. Undecodable users are skipped. A failure of the conditions request still returns true, while a failed comment request returns false. A repeated like, or a like on an unknown id, enqueues nothing. A like count of zero stays zero on unlike. A delete removes the comment from the store before any network call. Like and delete on the same comment get separate work names.